Paging the announcement list is unreliable. If loading an older page fails, no later scroll loads anything more, because the list stays marked as busy. Scrolling to the bottom while offline or mid-load still moves the page counter on, so pages get skipped. Switching child or reloading keeps the last page number instead of starting again at page one. An announcement-read event that arrives before any row has been opened, or after the list has shrunk, can also touch a wrong or missing row. Paging should survive errors and never skip or repeat pages.

Today `requestData` sets `loading = true`, and only the success path clears it through `finishLoading`. A failed request therefore leaves `loading` true for good. After that, the scroll listener's `!loading` check blocks every later load. The same listener also runs `pageNumber++` before it checks `DateAppUtils.isNetworkAvailable()` and `loading`. So a scroll to the bottom while offline, or while a load is running, uses up a page number without asking for it. On top of that, `onChildChanged` and `onChildChangedEvent` reset `requestType` to "getData" but leave `pageNumber` alone, so a reload keeps whatever page was last reached.

I want the busy flag cleared however the request ends. The callback's `onFinish` already runs `hideLoading()`, so clearing `loading` there covers success and failure in one place. The refresh spinner has the same problem: if it only stops on success, a failed pull-to-refresh leaves it spinning. So `onFinish` should also clear `refreshing` and call `mPullToRefreshFrame.refreshComplete()`. I also move the increment inside the guarded branch, so the page number only advances when a request really goes out. `loadMore` is still cleared either way, so each scroll gesture triggers at most one load.

After a failure the counter has already advanced past a page that never arrived. I override `onFailure` to step it back so the next scroll asks for the same page again. There is a race to handle. If the user switches child while the old request is in flight, the reload sets `pageNumber` to 1, and a blind decrement would then corrupt the new sequence. So I only decrement when the page number the callback was made for (probably a value captured when the request was built) still equals the activity's `pageNumber`, and only when it is above 1. Both reload paths reset `pageNumber = 1` so a fresh list starts at the beginning.

Separately, `currentPosition` defaults to 0, but `onAnnounceChanged` treats -1 as "nothing pending". An event before any row is opened would therefore mark row 0 as read. I initialise it to -1. I also require `currentPosition < items.size()`, because the list can be cleared by a child change between opening a row and the event arriving.

A test should serve an error for `number_page` 2 and then scroll to the end. It waits for that request to finish and for `loading` to be false, then scrolls again. It should assert that the requested pages are exactly 2 then 2. That pins down both things: the busy flag no longer sticks after a failure, and the failed page is retried rather than skipped.